The UI tests each define their own private helper for tapping a bottom tab, and these copies have drifted apart. PlaybackTest's version matches any clickable node with the label text, so it can hit the wrong node and does not wait for the tab to appear. EventsTest and ProfileTest also keep separate copies. Tab navigation in tests should work one reliable way everywhere.

Today PlaybackTest opens tabs with `compose.onNode(hasText(label) and hasClickAction()).performClick()`. That matcher is loose. A track card or any other clickable node carrying the same text could match as well, and then the test fails on an ambiguous node or taps the wrong thing. It also fires right away, with no wait for the nav bar to compose. ProfileTest and EventsTest already use a stricter version, `hasText(label) and isSelectable()`, behind a 5-second `waitUntil`, but each keeps a private copy. EventsTest is moving to `createEmptyComposeRule` with `ActivityScenario`, so the helper can't assume an activity rule.

I'll move that stricter version into the shared test utilities as an extension on `ComposeTestRule`, next to `waitForText`. Making it an extension on the base rule type lets the empty rule and the activity rules call it the same way. PlaybackTest then calls `compose.openTab(...)` for "Listen" and "Events" and drops its `hasClickAction` and `hasText` imports. The selectable matcher relies on the tab's label being its only merged text, so I'll note that in a comment. The existing tests cover the behaviour: playback from Listen, the mini player opening the player from the Events tab, and the category filters should all still pass with the shared helper.